The contact store and the data-reset helper have been reworked under new names, and the setup screen's contact-sync code still calls the old ones, so it no longer builds against them. It needs to use the current contact-store class, its JSON save method, and the helper's sync-in-progress calls, keeping the same behaviour. Separately, the sync task's progress handler assumes every update carries a percentage. A message-only update, such as the "Skipping" ones, would throw. Message-only updates should be accepted without crashing, and the bar should only move when a percentage is actually supplied.

The setup screen runs two pieces of sync work. One saves each contact from the server's "contacts" array through `ContactDatabase.saveContactFromJson`, logging and skipping a contact that fails. The other is a background task that reads `getActiveContactIds` and archives ids the roster no longer backs. That task calls `DataResetHelper.setBusy(false)` at the start of `doInBackground`. Both `onPostExecute` and `onCancelled` call `setLocked(false)` and `setBusy(false)`, hide the loader, show the skip button and set `CONTACT_SYNC_COMPLETED`.

The contact store is now `ContactManager`, and the save method is `saveContactJson`, with the same arguments. The helper's flags now go through `setSyncInProgress` and `applySyncInProgress`. `ContactSync` and `SystemCommandHandler` are already moving to these names, so this file has to follow. My mapping is `setBusy` to `setSyncInProgress` and `setLocked` to `applySyncInProgress`, keeping the order and the `false` argument in both end paths. I still need to check in the helper that `applySyncInProgress(false)` really releases what `setLocked(false)` used to. Otherwise the screen could finish a sync with the flag still held. The comment in `doInBackground` about clearing the flag both at the start and at the end stays true under the new names.

The other problem is `onProgressUpdate`. It reads `text[1]` unconditionally and feeds it to `Integer.valueOf`. The existing comment admits that a message-only call such as "Skipping" would throw. It only argues that after a cancel the update is not delivered. That leans on `AsyncTask` timing instead of on the code. A one-argument publish that is not preceded by a cancel, or that races it, would crash the UI thread. I could make every caller always pass a percentage, but "Skipping" has no meaningful number, and a made-up one would make the bar jump. I would rather guard on `text.length > 1` and leave the bar where it is otherwise. The comment then just describes the two shapes of update.

Edge cases: with the guard, a message-only update leaves the progress bar at its last value. A second argument that is not numeric would still throw from `Integer.valueOf`. That is a caller contract I am not widening here, though it deserves a look at what `doInBackground` actually publishes. Nothing in this handler reads `text[0]`, so the message itself is unused here.

A test should call `onProgressUpdate` with a single string and confirm it neither throws nor changes the progress. It should also call it with a message and "40" and confirm the bar reads 40. For the renames, the test should pin that both completion paths clear the sync-in-progress state through the helper, and that contacts from the JSON array still reach `saveContactJson` with the same success flag and `false`.